The Facebook login handler no longer fits the login request wrapper that the Google login and share code now use. It still calls the older listener registration and removal calls, an older "is alive" check and an older fragment getter, none of which match the wrapper anymore. It also refers to the Facebook SDK's callback manager, callback interface and error callback through short, unclear names. The handler should build against the current wrapper and the Facebook SDK's public types. Its behaviour stays the same: success fetches user info, cancel reports 1018, errors report 1006.

Today `FacebookLogin` keeps a WeakReference to the `LoginRequest`. It registers `activityListener` on the request's lifecycle dispatcher with `addListener` before the flow starts, and it gets the androidx fragment from `getFragment()`. If that fragment is non-null it takes the path that is given `callbackManager`; otherwise it takes the platform-fragment path, which is not. `clearActivity` removes the listener only when `isAlive()` is true. The callback manager is typed `d0` and built with `d0.a.a()`. The login callback is an `e0<com.facebook.login.h0>` whose error method is called `a`. The wrapper's dispatcher now exposes `register`/`unregister`, the liveness check is `isActive()` (the fragment's `isAdded()`), and the fragments come from `getSupportFragment()` and `getAppFragment()`. So this class is out of step with the wrapper, and `GoogleLoginManager` and `ShareManager` are being moved to those same calls.

The call mapping is direct, except for the fragment getter. The old getter is typed as an androidx `Fragment`, and the comment ties the callbackManager path to androidx. So the right replacement is `getSupportFragment()`, not `getAppFragment()`. When the request wraps a platform fragment, `getSupportFragment()` returns null and the flow falls through to the platform path, as before. Listener registration has to stay ahead of the flow, or the activity result is never forwarded.

For the SDK types I use `CallbackManager`, `CallbackManager.Factory.create()` and `FacebookCallback`. Once the callback is typed as `FacebookCallback`, its error method has to be `onError`. Keeping the name `a` would leave the interface method unimplemented. The other short names in the file, `f0`, `u`, `h0` and the login result type, are outside this task, so I leave them alone. The body of the error handler keeps its log line and its 1006 failure report.

Beyond compiling, a test should check several things. A login started from a support-fragment request registers the listener before the Facebook activity launches and delivers its result to the callback manager. Cancel reports 1018 and an error reports 1006. `clearActivity` unregisters only while the fragment is added and always clears the reference. Any other callers that use the old listener or fragment names probably need the same treatment, and that still needs a look.